The album dialog activity's intent builder names the analytics element type as a nested member of DaldeRioAnalytics, which probably no longer resolves. It should use the same element type name the other activities are switching to, so that the project compiles and launch analytics keep recording.

Right now newIntent asks DaldeRioAnalytics.sourceFor for an element keyed to AlbumDialogActivity and the caller's simple class name. It adds "item_id" only when itemId is not empty, and it puts the intent extra either way. The local variable is typed as DaldeRioAnalytics.Element. The sibling activities (album, item-show detail, search filter, photo show) are all moving to an imported com.dalderio.android.log.DaldeRioAnalytics$Element. That probably means the element type is now reached under that package-level name, and the nested form would break the build. The $ in the name is unusual and its reason is unclear, but matching the other callers keeps everything consistent.

So I import DaldeRioAnalytics$Element and retype the local variable. Calls to sourceFor stay on DaldeRioAnalytics itself, and the item_id logic does not change. Unlike AlbumActivity and SearchFilterActivity, this method never null-checks the returned element. Whether sourceFor can return null still needs a look. A test should check two things: the item_id is attached only for non-empty ids, and the extra is present even when the id is null.